The ChannelRowBinding2 row binding exposes its views under generic names (iconView, contentLayout, thumbView). Callers across the app refer to these views by names like imgWatch, layoutEpisode and posterImage, as other bindings now do. Rename the fields to match so shared code resolves consistently.

Right now ChannelRowBinding2 stores its watch icon in iconView, the content ConstraintLayout in contentLayout and the poster in thumbView. The Javadoc notes that contentLayout holds the same object as rootLayout because bindView passes the root for both. Sibling bindings such as PlayerPanelBinding and PlayerControlsBinding2 are being moved to imgWatch, layoutEpisode and posterImage. Code that treats these rows alike probably expects those names, so ChannelRowBinding2 should follow. I'll rename only the public fields and leave the constructor parameter names as they are. That keeps the constructor signature and every caller of the constructor untouched. The remaining fields, titleView and the dividers, stay as they are.

Any code that reads iconView, contentLayout or thumbView on this class has to switch to the new names. I still need to check those usages across the project. layoutEpisode keeps the same rootLayout aliasing, so its Javadoc still holds. A test should check that imgWatch, layoutEpisode and posterImage hold the views passed in, and that layoutEpisode is the same object as rootLayout when bound.